When the stored particle size is the smallest level (0), the live wallpaper ignores it when it starts and draws particles at the default size. The size saved in settings should take effect from the very first frame, whatever level it is.

The field comment says the first applyPreferences should always apply the size, and the sentinel -1 sits on prevParticleSize while particleSize defaults to 0. The comment I am about to write says applyPreferences copies particleSize into prevParticleSize before reading the preference. If so, the -1 is overwritten with 0 before any comparison. A stored level of 0 then matches prevParticleSize and the size is never applied. That fits the symptom, though I still need to check the copy order in applyPreferences. The fix is to put the -1 on particleSize instead, so the copied value is -1 and can never equal a real level. It is a one-field change and leaves the copy-then-compare flow in applyPreferences as it is.

particleNum and particleSpeed also start at 0 and probably share the same pattern. Their first-apply behaviour needs a look. A test should store particleSizeKey as 0, create and resize the engine, then check that the emitter's xScale high minimum equals baseSize / 1.4.